The 30/360 year length is written as a bare literal 360 in several places in DateUtils, even though DAYS_PER_MONTH already names the month length next to it. These copies could drift apart. The convention should come from one named source, and results must not change.

Right now the day-count method checks dayCount == 360 to route to days360, and any other value counts actual days with both ends included. The year-fraction method makes the same 360 check to pick yearsBetween. days360 itself calls daysBetweenRule with a literal 360 next to the named DAYS_PER_MONTH. I want all three to use the class's DAYS_PER_YEAR constant, so the selector and the rule always agree. I am not adding a new constant. I am also leaving the branching structure alone; the only problem is the duplicated literal.

The main risk is the constant's value. A name like DAYS_PER_YEAR could easily mean 365, so I need to confirm it is 360 before I switch. If it were anything else, 360 would stop selecting 30/360 and every caller would silently get actual-day counts. The comments that say "Only 360 selects 30/360" stay accurate. Tests should pin three things: dayCount 360 still routes to days360 and yearsBetween, 365 still gives inclusive actual days, and days360 results stay the same for month-end dates.